The details page has moved to row-based content, with a hero row that holds the title, description and action buttons, and it now loads viewing progress. The TV guide test still looks for the old single title view and does not start the progress dependencies, so the check that tapping a program opens its details page no longer holds. The test should start the page's new dependencies and confirm that the hero row's title starts with the tapped program's title. This keeps the guide-to-details journey covered.

Right now VerticalEpgFragmentTest taps a program row and waits for the last SynopsisFragment in the fragment tree. It then reads the TextView with id synopsis_title and compares its text to the program title. The details page now builds its rows from a mapper and a reducer, and the title is shown inside a MobileHeroView's description, so that id is probably gone or never gets filled. The page also pulls in the progress API through appModule21. That module needs an unqualified Retrofit and a Gson, and the test's Koin setup provides neither, so the page would fail to resolve its dependencies.

For the dependencies, I add unnamed.appModule21 to the startKoin modules. In the signedIn module I give an unqualified Retrofit that simply returns the named "odpRetrofit" instance, so the progress calls go through the signed-in client, and I give a plain Gson. SynopsisPageTest does the same thing, which keeps the two tests consistent. For the assertion, I search the fragment's view tree for the first MobileHeroView and read description.titleView. I could give the title a fixed view id, but walking the tree with a small local View.all() helper, next to the existing rows() helper, keeps the test independent of layout ids. I check startsWith rather than equality because the hero title may carry extra text after the program title, such as the year or an episode marker.

Each step in the chain is null-safe and ends in == true, so the waitFor simply keeps polling while the hero row has not been inflated yet. The test still checks that the navigation argument assetId matches the program id. What it pins down is that tapping a program opens the right asset and that the hero shows its title.